Some identifiers in the video player activity and the nearby list screens don't say what they hold. The static field holding the chosen video address is named as if it were a test constant, and other files use names like Ex_Legs and tenu. The naming should match what each value is, so a reader can follow the flow from list tap to playback without guessing. Behaviour must not change.

In full_Screen_Video_Activity the static String TEST_URL holds the real address of the video to play. onCreate fills it from Nusrat[Video_Qawaali_List.post], and loadVideo parses it into a Uri for videoLayout. reset calls loadVideo again, so the same value is reused after a reset. The name suggests a fixed test fixture, but the value is set on every create from user input. I'll rename it to videoUrl and leave it static, because the existing comment about instances sharing it still describes how it works. I'll update the two comments that refer to it by name, the ordering note before loadVideo and the one in reset. Making it an instance field might be cleaner, but that changes state handling, and this task is only about naming.

The same cleanup goes across the related files. Ex_Legs becomes Singer_Names in the singers list activity, and the comments in MainActivityAudio and audioVideoAdapter that mention it change to match. The local Intent variables named tenu become intent in both list activities. I should search the project for any other reference to TEST_URL or Ex_Legs so nothing is left pointing at the old names. No behaviour changes, so a test only needs to check that tapping a row still opens the right video with the same "post" index.